Across the GraphQL model classes, nested-model getters and copy-on-visit code wrap every `getModel` and ModelHelper copy call in an explicit cast to the target type, which just repeats the class already passed in. Remove these redundant casts so the generated models are shorter and easier to read, with unchanged behaviour.

In getNode, the model is read lazily from slot 2 of mutableFlatBuffer using PrivacyOptionFieldsModel.class. The result is then cast to that same type, and it stays null if the slot is empty. The cast is noise only if getModel is generic and its return type is inferred from the Class argument. That is probably true already, or it is being made true in the flat buffer class alongside this. I still need to confirm the signature so the assignment compiles with no unchecked warning. Sibling models have the same pattern on getModel, and also on ModelHelper.getMutableCopy, copyModel and cloneIfNeeded, where the second argument is `this`. I'm dropping the casts at all of those call sites together, not just here.

The casts on visitor results such as visitModel stay for now, because those calls probably return a general visitable type. Nothing at runtime should change: the same slot and class are read, the caching condition is the same, and a null slot still gives null. A test should check that getNode returns the buffer's model and caches it, that it returns null when slot 2 is empty, and that the project compiles cleanly.